The counter driving the countdown progress bar and the "5 to 0" counter text is called tabChangeCount. The name suggests it counts tab switches, but it actually counts countdown ticks. Misleading names like this across MainActivity make the playback and countdown code hard to follow. The count should be named for what it holds.

ProgressUpdateTask bumps a field on MainActivity once per 50 ms tick and reads it back through getTabChangeCount. It switches on that value to step the counter text from 4 down to 0, with drops at 20, 40, 60, 80 and 95. It also feeds the raw value to the progress bar. ProgressTimerTask checks whether the value is greater than 95, resets it to 0 and posts CountdownEndTask. Nothing about tabs is involved, so the field becomes countdownProgress and its accessors become getCountdownProgress, setCountdownProgress and nextCountdownProgress. The same pass renames other misleading names: FadeOutListener to SlideOutAnimationListener, PlayerResumeTask to PlayerStopTask, playerController to videoApi, and SessionKey to TabPagerAdapter.

This is a pure rename. The tick thresholds, the greater-than-95 stop and the reset to 0 must stay exactly as they are. Every caller of the old static accessors has to move to the new ones together, and I still need to search for any remaining references. A test should check that the counter text and progress values at counts 20 through 95 are unchanged, and that the count resets after it passes 95.